In the contacts tab, choosing "change background" opens the gallery picker, but the picture the user selects is thrown away and the chat background stays as it was. Picking a wallpaper from the contacts tab should work exactly like picking one in chat settings: the chosen image becomes the chat screen's background. Separately, the contacts tab's stop handling wrongly runs destroy logic, and it should only do the stop work.

ThirdFragment starts a "Select File" chooser with `startActivityForResult` and request code 2. The fragment never overrides `onActivityResult`, so when the host activity routes the result back, nothing reads it. The feature looks wired up, but the user's choice has no effect. ChatSettingActivity already turns a picked image into the wallpaper. It resolves the content URI to a file path through `MediaStore.Images.Media.DATA` and stores that path in the "mysharedpref" preferences under "keyname", and the chat screen reads it from there.

I'll add an `onActivityResult` override to the fragment. It handles request code 2 only when the result is `Activity.RESULT_OK` and data is non-null, so a cancelled picker changes nothing. It queries the content resolver for the DATA column and writes the path under the same preference name and key that ChatSettingActivity uses. Writing to the same store means the chat screen needs no changes and both entry points behave identically. Routing the result through TabWhatsupActivity instead would split the logic away from the fragment that made the request, so the fragment should handle it. The chooser is launched from the fragment itself, so the result should come back to the fragment. That differs from the permission request, which deliberately goes through the activity.

While I'm here, the method that ends in `super.onStop()`, probably `onStop`, also calls `super.onDestroy()` first. That runs destroy handling at stop time, so I'll drop that call.

The test should attach ThirdFragment to TabWhatsupActivity and fire the change-background menu item. It then feeds back a gallery URI whose cursor returns a real PNG path. Finally it asserts that the chat list's background is a BitmapDrawable, the same check the settings test uses.